In GraphView's axis-label drawing, the flag that decides whether labels go on two alternating rows is called `oddNumber`. That name suggests parity and hides its real meaning, which is that labels are too wide for one step. It should be renamed to describe what it controls, with no change in behaviour.

Right now GraphView measures the text of the negated unit, `-scale.getUnit()`, with the label paint. If that is wider than `scale.getStep()`, it sets `oddNumber`. Later in the tick loop that flag turns on alternating rows: `direction = 2 - (i % 2)` puts odd ticks on row 1 and even ticks on row 2. The comment above the measurement already says "labels too wide for one step are staggered on two rows". The variable name fits neither that comment nor the condition. Someone reading `if (oddNumber)` would expect a check on tick parity, not on label width. I'll call it `staggerLabels`, since that is what it controls. Other files in the project are getting the same treatment, with misleading names replaced by ones that say what things do.

This is a local variable used in only two places in the method, so the rename stays inside this file. The measurement, the comparison and the `direction` arithmetic stay exactly as they are. A test can confirm that labels still stagger when the measured width exceeds the step, and still sit on one row when it does not.